LetterId still does its parameter null checks and equality comparisons through the opaque helper class q_2 from collectionutil, whose methods f and b say nothing about what they do. Readers have to look up the helper to see that these are a non-null check and a null-aware equals. The same calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and matches the other model and result classes.

LetterId uses q_2.f(x, "name") to reject null arguments in constructorImpl, deserializeValue and serializeValue. It uses q_2.b(a, b) to compare strings in the instance equality path and in equalsImpl0. Going by where they are called, f works as a non-null parameter check and b as a null-aware equality. I will replace them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument names passed as strings stay as they are, so any failure message still names the same parameter. I am not rewriting the equals logic as Objects.equals or as explicit null checks, because the sibling classes (PunctuationId, BitmapCache, the result types, TracingPunctuation) are all moving to the same Intrinsics calls, and one idiom everywhere reads best.

The import of collectionutil.q_2 goes and Intrinsics comes in. i_2 is still imported and I leave it alone. The change should keep behaviour the same only if q_2.f throws on null like checkNotNullParameter and q_2.b treats two nulls as equal like areEqual, so I should confirm that before switching. A test should pin down that constructorImpl throws on null and returns the value unchanged otherwise. It should also check that equality between LetterId and a matching string is still decided the same way, and that serializing and deserializing a LetterId gives back the same string.